Plan events across the app are fired with bare numeric codes such as 3070 and 3071, scattered through activities and dialogs. Nobody can tell what a call does without a comment, and a mistyped code would fail quietly. Every call site should use named, shared codes so they stay readable and consistent, with behaviour unchanged.

Today this activity calls NimUIKit.getPlanProvider().onPlanEvent with the literal 3070 when the OK button is tapped, and with 3071 in getCheckInfo. Elsewhere the same provider is called with 3060 and 3064 through 3067, and 3072, each a bare number. Some carry comments explaining them; these two carry none. The codes are a contract with the plan provider, so they belong in one shared place. A new PlanCode class in the uikit session package, next to OnPlanEventListener, lets every module reach the same constants. The other choice is a per-file private constant, but that would copy the same numbers across many files.

Each constant must keep the exact value of the literal it replaces, because the provider probably switches on the integer. In this file that means 3070 becomes PLAN_ABI_CHECK and 3071 becomes PLAN_ABI_CHECK_INFO. The listeners and their arguments stay as they are. The other call sites need the same swap and import. A small test should assert each PlanCode value against its old number so a typo cannot slip through.